The recordModel bit flags are used as raw numbers in several places, such as `& 1` for MV/video and `& 2` or `>= 2` for chorus, alongside a `== 0` check for a normal recording. Readers have to work out from comments what each number means, and the checks can drift apart. The meaning should be readable at every use without changing behaviour.

Today SongEditActivity finds MV mode in two ways. In onCreate it tests recordModel & 1 > 0. In the save-path choice it tests recordModel & 1 != 0. The delete branch instead compares recordModel == 0 and treats every other value as a video recording. Other classes repeat the same literals: SongCommitActivity uses & 2 for the chorus invite section and >= 2 for isChorus, and the local song list and fragment use & 1. The meaning is only captured in scattered comments, some of them in Chinese. I want named constants on SingRecordData for video, chorus and normal, and every site should use them. I am choosing named constants over an enum because recordModel is an int that is stored and compared bitwise, and the LocalSongInfo rows still carry it as an int.

Each replacement has to keep its exact operator, so `> 0`, `!= 0`, `== 0` and `>=` all stay as they are. That means the video constant must be 1, the chorus constant 2 and the normal constant 0. The delete logic keeps its quirk: any nonzero model deletes the video. The fragment compares the masked value to `type`, so the video constant must stay equal to 1 for that comparison to hold. A simple test should check the constant values and confirm that MV and chorus detection are unchanged.